The tuning screen records and recognizes its samples with a class of its own, kept apart from the speech recognition that the measure screen uses. Both screens do the same job: Vosk listening to the microphone, resting while paused, and passing partial and whole results to a view model. Having two copies means twice the upkeep, and a fix made in one can be missing from the other. The tuning screen should use the same speech recognition as the measure screen and keep its current behaviour.

Today TuningActivity holds a SampleRecorder, built from a Recognizer at RecognitionConfig.sampleRate. The activity pauses it right after creation, in onPause, and whenever phraseFlow emits, so each sample gets one utterance. It calls release() in onDestroy. The start action in ActionLambda starts a SampleThread once, keeps it in recorder.worker, and unpauses for every sample. RecognitionSession and RecognizerThread already do the same work for the measure screen, so I am switching the tuning screen to them instead of keeping the two in step by hand.

RecognitionSession keeps two separate reasons to rest: pause and setListening. The tuning screen speaks no answer, so it only uses pause(true/false) where it called setPaused before. The field keeps its name, `recorder`, and stays @JvmField, so ActionLambda can still read it. ActionLambda then starts a RecognizerThread once, stores it in recognizerThread, and later calls pause(false). onDestroy becomes stop() on the session followed by release() on its recorder, then the field is cleared. The null checks stay, so a screen that never loaded a model still tears down cleanly. The constructor can still throw IOException, and the existing catch still handles it. The doc comments on RecognitionSession, RecognizerThread and the listener interface need updating to cover both screens. I still need to check whether SampleRecorder and SampleThread have other callers before deleting them.

A test should confirm that the session starts paused and pauses again when a phrase arrives and in onPause. It should confirm that the thread is started only once across samples and that each sample unpauses the session. Finally, it should confirm that onDestroy stops the session before releasing its recorder.